Across ChatActivity's response handlers, and in several other screens, each JSON reply is parsed and then turned back into a string with every backslash stripped. That string is assigned to a local (hasil in ChatActivity) and never read again. Parsing itself works fine. The leftover lines look like a sanitising step that the parser relies on, which misleads anyone reading the code. They also re-serialise every reply for nothing. I want these dead conversions gone so the handlers parse exactly what they use, with no change in what the chat screen does on any reply.

In ChatActivity, the handlers for myVals 2, 6 and 8, the cart reply branch, the older-page branch and addData all follow one pattern. Each builds a JSONObject from the response. Each then computes jObj.toString().replace("\\", "") into hasil. After that, each reads its array ("chat", "cart" or "data") from jObj itself, never from hasil. The replaced string is computed and thrown away. Because jObj is already parsed, stripping backslashes from its re-serialised form could not have affected anything downstream. The only effects are extra string work and a comment-free line that suggests the data needs cleaning.

The fix is to delete the hasil line in each of those places and leave the parsing and status checks alone. I could instead apply the replace to the raw response before parsing, since the pattern seems to want that. But that would be a real behaviour change. It would corrupt legitimate escapes such as \" or \n inside message text, so I won't do it. The same dead pattern appears elsewhere under different names: res, cek, x, builder/data_baru, result_1, replace, q and isiRespon. It shows up in KonfirmasiPembayaran, InfoReferralFragment, ListHalamanActivity, KeranjangBelanja, FavoriteActivity, GueUtils, AlamatSaya, TransaksiFragment and InformasiUser, so I'll clean those too. In some of them an OkhttpRequester is assigned to a local that is never used. I'll drop that variable too, keeping the constructor call, which is what sends the request.

Edge cases are limited. toString() on a valid JSONObject does not throw, so removing it changes no exception path inside the try blocks. Malformed JSON still fails at the constructor as before. A test should feed each ChatActivity branch a reply containing escaped characters, for example a message with a quote or a slash. It should then confirm that the status checks and displayed text are unchanged.